The group details screen keeps its user-facing strings in local variables named st5, st6, st8, st9 and ceshi9. Those names say nothing about what each string is, and st6 means one thing in the add-members flow and another in the dissolve-group flow. That makes the error, progress and confirmation handling hard to read and easy to get wrong when editing. I want these locals to have names that describe the message they hold. Behaviour must not change: every dialog, toast and error text stays exactly as it is now.

Several methods in GroupDetailsActivity load a string resource into a local and then use it in a progress dialog, a toast or a confirm dialog. In addMembers, st6 holds R.string.Add_group_members_fail. It is prefixed to the error message both in onError and in the catch block of the success path. removeMember puts R.string.Are_removed into ceshi9 and uses it only as the progress dialog message. dissolveGroup declares a final st6 for R.string.Dissolve_group_chat_tofail, so the same name holds a different string there. The blocking branch of the toggle uses st8 for the in-progress message (group_is_blocked) and st9 for the toast after success (group_of_shielding). The clear_all_history case puts sure_to_empty_this into st5 for the ConfirmDialog.

Nothing here is broken at runtime. The trouble is that the names carry no meaning. A reader has to jump back to the getString call each time to see which text is which. With two different variables called st6, it would be easy to paste the wrong one into a handler. So I'm choosing names from the role of each string rather than the resource id: addFailMessage, removingMessage, dissolveFailMessage, blockingMessage, blockedMessage and clearConfirmMessage. I'm not naming them after the resource ids, because some ids read oddly. group_is_blocked is shown while blocking is still in progress, and Are_removed is the "removing" text, so copying those ids would mislead.

I'm keeping every declaration's modifiers as they are. st9 and the dissolve st6 are final because anonymous Runnable or callback classes capture them. The add-members st6 has no final, yet the callback uses it, so it must be effectively final. I'll only rename it, not reassign it, and it stays capturable. I'll check that no new name clashes with a field of the activity, since a local that shadows a field could quietly change which value a callback reads. progressDialog and TAG are fields; none of my names come close to them. I'll also leave a_2.b alone. Its name is unclear, but renaming it would reach outside this file, and it is not part of this cleanup.

There are a few edge cases. The string concatenation stays prefix-then-message, so the fail toasts read the same. The comment about ids joining with a trailing comma concerns memberids and is unrelated. In the block toggle, the progress dialog is created lazily when it is null. That logic doesn't change; only the message variable passed to setMessage gets a new name.

The same pattern of meaningless locals shows up in sibling screens, so I'm cleaning those up at the same time. In NewGroupActivity, st becomes creatingMessage. The Failed_to_create_groups string loaded into st2 is probably never used there, and I'll confirm that before dropping the local. BlacklistActivity's st1 becomes removingMessage. RegisterActivity's misspelled bunde becomes bundle. Each of these is local to its method, so no callers elsewhere need updating.

There is no new behaviour to test, so the check is that everything still compiles and the visible texts stay the same. Adding members and dissolving a group with a failure should still show the matching "fail" prefix plus the error text. Removing a member and blocking a group should show the same progress text. Clearing history should show the same confirmation. The toast after a successful block should still show the group_of_shielding string.